The merchant screens that handle the store's money (assets, funds, withdrawal, records) cannot be tested. A freshly settled test store has no money, because no sale reaches its balance. Tests need a simple way to give a store real earnings first.

The Merchant test helper can already settle a store, add goods, and have a buyer purchase them through `sell`, which returns the buyer's token. A paid order does not put money in the store's account, though. From the money test's expectations, the price seems to reach the merchant only once the order is shipped and the buyer confirms receipt. So I need a step that finishes the order. Seeding the balance directly on the server would be quicker, but it would skip the real path. I'd rather drive the same API calls the app uses.

I'll add `earn(productId, buyerPhone)`. It calls `sell`, takes the first order from `getAdminOrderList(1, 20, 2, …)` and ships it with `shipOrder`. Then it swaps the user token to the buyer for `takeOrder` and restores the merchant token afterwards. That way later calls in the test still act as the merchant. Taking element 0 assumes the new order is the only or newest one in that list. This holds for a freshly settled store, which is what the tests use.

Tests should show that total_in reads 30.00 for two goods at 15.00. After a withdrawal of 10, the statistics should show 20.00 left, with a "-10.00" record that is still under review.